In the services list, the client's name is passed to a view-holder setter called `setCliente_id`, as though it were an ID. The displayed text is probably correct, but the naming is misleading. The holder method should say it sets the client name, and every caller should use it.

In DatabaseFirebase, two binding branches fill the holder. One matches the requested `estado`. The other handles "Libre" when the model is "Asignado". In both, after checking that `model.getCliente_nombre()` is non-null and non-empty, the code calls `v.setCliente_id(...)` with that name. The holder method writes into the `R.id.cliente_id` TextView. Because a name is going through a method named for an ID, anyone reading the code will think IDs are being shown, or will later pass a real ID there. I'm renaming the holder method to `setCliente_nombre`, along with its parameter and local variable.

I'm leaving the layout id `R.id.cliente_id` unchanged, because renaming it would also mean changing the XML. Once the rename is done, both call sites in DatabaseFirebase have to switch to the new name, or the code won't compile. Other callers of the old setter probably exist elsewhere, and I still need to check for them. The null and empty guards stay as they are. A test should confirm that both branches put the client name into that TextView.